Several list screens name the field that backs their adapter spaceUserVoList, even where it holds messages, goods, stores or orders and has nothing to do with space users. In the service provider message screen it holds MyAuditMsgVo items. The name looks copied from elsewhere and misleads anyone reading the paging and empty-state logic. Each field should be named for what it actually holds, with no change in behaviour. This keeps the screens readable and makes later fixes to the list handling less error-prone.

In this activity the adapter is built with the field, and the load handler works on it. On page 0 it clears the field and then points it at the response list. On later pages it appends to the field. A null response clears it on page 0, and on any page it disables load-more. Afterwards it toggles the empty view and passes the field to uodateAdapter. The logic is fine. Only the name spaceUserVoList is wrong, since the list holds MyAuditMsgVo items. I rename it to messages. In the sibling activities the same copied name becomes goods, stores or orders, to match their element types.

I only rename. Clearing the old list before reassigning it also clears the list the adapter was built with. After page 0 the field no longer refers to that list. Both quirks are worth a separate look, but fixing them here would mix a behaviour change into a rename. The misspelled uodateAdapter lives on the adapter classes, so renaming it would touch other files. I leave it alone. The page-0 replace, the append on later pages, the null-list handling and the empty-view toggle all keep their current form.

Every use of the field has to change together: the declaration, the adapter constructor, the page-0 and later-page branches, the null branch, the empty check and the uodateAdapter call. A missed one fails to compile, so the compiler catches it. No test should need to change. Any existing test of paging or the empty state should pass unchanged. I would still grep the project for leftover spaceUserVoList uses in the other screens, but keep the reused names that make sense there.